The daily report service reads its settings, FeatureIds and MinAppVersionCode, through the old RemoteConfig type from ThemeHelper.getRemoteConfig(). MainPresenter already reads the same daily-report keys through a JsonObjectReader. DRService should read from the same daily-report configuration source, so that the scheduling side and the reporting side agree on one config.

DRService.onHandleWork gets a RemoteConfig from ThemeHelper.getRemoteConfig() and reads the "FeatureIds" string array from it. If the config is null or the array is empty, the job ends without reporting. It fetches the config again inside the per-feature loop and reads "MinAppVersionCode" as a long. That value is one app-wide threshold, and 0 or below turns the check off. MainPresenter is moving its reads of "DelayTimeSinceFreshInstall", "Interval" and "MinAppVersionCode" to ThemeHelper.getDailyReport(). The service has to read from that same object too, or the two sides could disagree about the version gate. I'll switch both lookups to getDailyReport() and type them as app.remoteconfig.JsonObjectReader. That also means swapping the import for app.common.core.config.RemoteConfig.

I'm keeping the null checks exactly as they are. A missing daily-report object should still end the job early, or fall back to 0L for the version threshold. I still need to confirm that JsonObjectReader has getStringArray(String, String[]) and getLong(String, long) with the same default behaviour. A test should pin down three cases: a null config reports nothing, an empty FeatureIds array reports nothing, and MinAppVersionCode at or below 0 keeps every id.